This activity does not build. Its imports point at short packages such as tasks, ads, interstitial, review, billing and helpers, which do not match the real Google Mobile Ads, Play Core review, Play Billing or Play Services tasks libraries the project depends on. Its calls use single-letter method names such as b(), m(), j() and g() that those libraries do not expose. The activity should compile against the real library APIs and the app's own helper classes, and behave exactly as intended: banner, interstitial and native ads, in-app product purchase and consumption, and the in-app review prompt on exit.

As written, this activity cannot resolve most of its dependencies. Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd and its load callback, the review classes, the billing listener and params types, and the AdHelper and NativeAdLoader helpers are all imported from one-word packages. None of those packages is the real library namespace. The member calls have the same problem: billingResult.b(), purchaseTask.m(), consentInfoTask.j(), new AdRequest.Builder().g(), adView.b(...), BillingClient.c(...).b().d(this).a(), and the overridden callbacks a(...), b(), c(AdError), e() and h(). It is unclear what these names were meant to be. Nothing in the public SDKs has them, so the class cannot compile and the overrides would not match their supertypes anyway.

The cause is the same everywhere: the references never use the documented API surface. The context makes every intent readable. The code compares against BillingClient.BillingResponseCode.OK, passes a SkuDetails into a flow-params builder, reads a ReviewInfo out of a completed Task, and has an interstitial callback whose comments say "The ad was dismissed", "The ad failed to show" and "The ad was shown". So I can map each call by its role rather than guessing. Response checks become getResponseCode(). Task checks become isSuccessful() and getResult(). Listener registration becomes addOnCompleteListener. The review entry points become ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. Ad requests are built with build() and loaded with loadAd, and the interstitial uses InterstitialAd.load, setFullScreenContentCallback and show. The billing client setup becomes newBuilder, enablePendingPurchases, setListener, build and startConnection. Its callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The purchase listener override becomes onPurchasesUpdated.

I am not restructuring anything, for example moving to newer billing query APIs or a different ad-loading pattern. The goal is a buildable class with unchanged behaviour, and the sibling activities in the app are getting the same treatment. Keeping every change a one-for-one rename keeps review easy and the activities consistent. For the same reason I keep the local names as they are, including odd ones like consentInformation for a ReviewManager and adHelper for the cache object.

There are a few details to get right. The interstitial load callback has to override onAdLoaded with an InterstitialAd parameter, not Object, or it will not override anything. The existing cast to InterstitialAd becomes redundant but is harmless. The FullScreenContentCallback overrides must use the exact SDK names so the dismiss path still calls finish(). The banner's AdListener override must still call super.onAdLoaded() before showing adView and adContainer. One line spells out billing.ConsumeParams as a fully qualified name, and that has to become the imported ConsumeParams. The helper object becomes the app's MemoryCache with clear(), used both in initHelper and onBackPressed. The native ad helper becomes the app's NativeAdLoader.load.

Outside this file, the app's MemoryCache and NativeAdLoader classes must actually exist with clear() and a static load(Activity, FrameLayout, LinearLayout), or an equivalent signature. That still needs a look. The other activities need the same mapping; their imports are moving to the same namespaces. The Gradle dependencies must provide the billing version that still has SkuDetails and querySkuDetailsAsync, plus Play Core review and Mobile Ads.

A compile of the module is the first check. Beyond that, a test should pin down that the interstitial dismiss and show-failure callbacks clear mInterstitialAd, and that dismissal finishes the activity. showInterstitialOrFinish should finish immediately when no ad is loaded. The banner should become visible only after onAdLoaded. A completed review Task should drive purchaseState through onPurchaseQueried as before.